When a folder is picked, the app keeps only lasting read access, even when the picker granted write access too. Deleting duplicates in that folder later needs write access that survives restarts. The app should keep whatever access was granted, and still fall back to read-only if that fails.

In the folder-picker result handler, I already compute takeFlags by masking the result intent's flags down to the read and write URI grant bits. The first takePersistableUriPermission call then ignores takeFlags and always asks for FLAG_GRANT_READ_URI_PERMISSION, so the grant that lasts is read-only. Deleting checked duplicates probably depends on write access after a restart. I'll pass takeFlags to that first call. The existing catch for SecurityException already retries with read-only, and any failure there is swallowed, so the folder is still added as before. If takeFlags is zero, the call probably throws, the read-only retry takes over, and behaviour stays the same.

The comment above the try also needs rewording to describe the granted-flags-then-read fallback. A test should pick a folder and check that the persisted UriPermission matches the tree URI with both read and write set. It should also check that picking the same folder again gives "Folder already added".